BookRecommendFragment calls pull-to-refresh and event bus code through short, meaningless names (c_2, d_2, e_2, and c.a.a.c_2.a().e(...)). It is hard to read and hard to check against the libraries' documented APIs. The fragment should use the libraries' real public names for its refresh handler and its menu-intent posts, the way the other screens in the app are being updated. Behaviour must stay exactly the same. Refresh must still gate on the default pulled-down check and call refresh(). The digest and notebook intents must still post 300 ms after the tap.

Today the refresh setup in BookRecommendFragment passes an anonymous e_2 to setPtrHandler. Its checkCanDoRefresh takes a d_2 frame and returns c_2.a(frame, content, header). Its onRefreshBegin takes a d_2 and calls refresh(). The two menu buttons each collapse the menu, then use mHandler.postDelayed with 300 ms to call c.a.a.c_2.a().e(new Intent(...)) with the "me.syririx.start_menu.digest" or "me.syririx.start_menu.notebook" action. Why those names are so short is unclear. What they do maps onto known public APIs: e_2 is the refresh handler interface, d_2 is the frame layout, c_2.a is the default can-be-pulled-down check, and the c.a.a singleton with .e is the event bus post.

I'll switch to PtrHandler, PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown in the in.srain.cube.views.ptr package. For the two posts I'll use de.greenrobot.event.EventBus.getDefault().post(...). I'll fully qualify EventBus rather than import it, because this fragment already imports a bare c_2 from the ptr package that I'm replacing. NewestFragment takes the same approach. NewLoginActivity and NewRegisterFragment import EventBus directly, because they only used the bus name.

The risk is that the mapping is only assumed. The real method signatures must match, or the overrides won't compile. The default check must also behave the same for this content view. The intent actions and the 300 ms delay stay untouched. Anything subscribed to these intents, probably the main activity, has to be registered on the same default bus instance. I still need to check that subscribers aren't still on the old c.a.a instance. A test should tap each menu button and assert that the matching intent reaches a subscriber after the delay. A second test should show that pull-down only triggers refresh() when the content is scrolled to the top.